The interceptor on the player's HTTP client and the player's own HLS precondition each decide which stream addresses are acceptable, but they rely on two different helpers whose rules are hard to read. Both places should apply one clear rule for an allowed HLS address, so the checks cannot drift apart.

When the request method is allowed, OriginInterceptor sets `allowed` from N2.a_2.I, passing the server's seerrUrl, the target's watchId and the request URL. PlayerUtils instead calls N2.a_2.L with the session's catalogUrl, the signature and the target URL before it builds the client. I can't easily tell what either helper enforces or whether they agree, so I plan to write the rule once in a readable class, PreparationRules.isAllowedUrl, and call it from both places. The Jellyfin branch, which uses e4.d_2.Y against jellyfinUrl, stays as it is, and so does the method check that runs first.

The rule accepts an id only if it is a lowercase canonical UUID. Both addresses must parse and share scheme, host and port, and the stream URL must carry no username or password. Its encoded path must begin with the base path, minus any trailing slash, followed by "/api/v1/watch/" + id + "/hls/". Tests should cover an uppercase or malformed id, a different port, a URL with user info, a path outside the hls folder, and a base both with and without a trailing slash.